The test host that drives activities under Robolectric mishandles activity starts and results. An activity started for a result can be started twice, or credited to the wrong caller, and the finished activity's result does not reliably reach the caller's onActivityResult with the right request code. Each start should happen exactly once, a result should return to the activity that asked for it, and plain starts should have no caller. Tests also need a way to simulate the user pressing Home and coming back, so flows that react to onStop, onRestart and onResume can be exercised.

Today step() walks every live controller and drains each one's ShadowActivity for started-for-result intents, passing that activity as the caller. It then drains the application shadow's started-activity list and starts each entry with no caller. As I understand Robolectric, starts go into one shared list of starts and one shared list of starts for a result, not one per activity. So the first shadow drains everything, and every request is credited to live.get(0), the bottom activity, instead of the one that asked. The same intent probably also shows up in the plain-start list, so it gets started a second time as a plain start. Entries with a negative request code are still given a caller, too.

I'll drain the for-result list once, through the first live shadow, and only when live is not empty. I'll attribute each request to top(), the activity that just asked, and pass a caller only when requestCode >= 0. Each intent handled there goes into an identity-based set, so the later plain-start loop skips it. Identity matters here because Intent doesn't override equals, and I want the exact logged object, not a lookalike.

On the return side, receiveResult currently gets a fresh new Intent(). Robolectric probably matches the request by the intent it logged, so the result would not map back to its request code. Passing the finished activity's own getIntent() should let the caller's onActivityResult see the right code. Callers that are null, destroyed or had a negative code are still skipped.

I also need a home-and-back helper for tests. It should find the topmost activity that isn't finishing and run pause, stop, restart, start and resume on it, doing nothing if every activity is finishing.

Tests should pin down four things. A for-result start happens exactly once. The result reaches the requesting top activity with its request code and data. A plain start gets no caller. Home-and-back reaches onStop, onRestart and onResume on the visible activity.